The Robolectric test helpers each carry their own copy of the same plumbing. That covers waiting for the app's background server calls to finish, finding the stub server's port, and reading the dialog or screen shown last. The sign-in support, the security-guard helper and the RO page tests all drift apart this way. The sign-in wait decides whether work is done by guessing from thread names, and that guess can be wrong either way. I want one shared, reliable way to let the app's calls finish that every suite uses, so tests stop flaking or hanging differently in each area.

Today SignInTestSupport has its own settle(). It idles the main looper in 50 ms steps and counts threads whose names start with "OkHttp" or "pool-" and are RUNNABLE. It stops after eight quiet rounds or 10 seconds. It also carries a PORT constant parsed from the servicegenie.server property, plus nextScreen and dialogMessage helpers. The guard suite's Gate keeps a separate settle(BooleanSupplier), and the verbatim test builds its own host activity. The name heuristic is the weak part. A RUNNABLE OkHttp connection-pool thread that is simply alive counts as busy. A worker with a different name that is really running a call does not count at all.

I am moving the waiting logic into PageHost, which the RO page tests already use as their shared host, and it gets a static settle(). That settle() keeps the same shape: 50 ms looper steps, eight quiet rounds, a 10 s cap. What changes is how it tells work is running. It reads stack traces instead of names. A thread inside ThreadPoolExecutor.runWorker counts as busy unless it is parked in getTask or in a ReferenceQueue loop such as Glide's cleanup. The stub server's and OkHttp's pools are left out as well. I keep this in one place rather than fixing each copy, so the suites cannot diverge again. SignInTestSupport.login then calls PageHost.settle(). PORT, nextScreen, dialogMessage and the local settle and busyWorkers go away, along with their now unused imports.

The edge cases sit around the stack-frame check. An idle pool thread must not keep the loop from reaching eight quiet rounds, or every test waits the full 10 seconds. A worker that is actually running must not be skipped, or assertions run before the response arrives. Anything that called SignInTestSupport.PORT, nextScreen, dialogMessage or settle has to move to the shared helpers. PageHost already exposes port(). I still need to check the sign-in tests for the other callers, and where the dialog and next-screen helpers end up, probably PageHost too. Gate switches to the shared settle(), and the verbatim Host just extends PageHost.

To check it, the sign-in tests should pass as before, ending on the expected screen or dialog after login(). They should not take noticeably longer, which would show the quiet count never being reached. The guard and verbatim suites should also pass using the shared settle.